In BrokerSettingsRepository, the function that builds BrokerSettings from stored preferences holds the fallback settings in a one-letter variable named d. That name hides what the value means when reading each fallback. It should get a descriptive name, with no change in behaviour.

fromPreferences makes a default BrokerSettings instance and stores it in a local called d. It then builds a new BrokerSettings from the preferences. Each field falls back to the matching property of d when its key is absent from the store, and the result ends with normalized(). The logic is correct. But d says nothing, and a reader has to go back to the declaration to learn that every right-hand side of the elvis operator is a default value. Renaming it to defaults makes each line read as "stored value or default". I considered inlining BrokerSettings() at every use instead, but that would build a fresh instance six times and make the lines more noisy.

This is a pure rename inside a private function. The keys, the fallback order and the normalized() call all stay exactly as they are, and no callers are affected because the local never leaves the function. A test does not need a new case. Any existing test of partially written preferences should still return complete, normalized settings.